When the server a client is connected to goes down and another peer takes over, the shape the user was drawing at the moment of failure never arrives at the new server. The board reconnects and re-announces the shapes it already owned, but the operation that failed is dropped. It should be delivered after them. Reconnecting must not show the "Errore connessione" dialog, and the client must end up connected under its new ID. We also want proof that locking and unlocking a shape on one board reaches the other board.

In the reconnect path of DrawingBoardPanel, the client calls server.sendLogin on the new host to get a new ID. It then walks localShapes and moves the shapes carrying the old ID over to the new one. It sets clientID, marks itself connected, and finally checks lastPacket. If lastPacket is set, that packet is treated as the message that never got through: it is restamped with the new client ID and editor colour and sent again. The trouble is that lastPacket is read only after all that work. The shapes being moved over are probably re-announced through the same send path that records lastPacket. By the time the check runs, lastPacket holds one of those re-announcements, not the drawing that failed, so the failed ellipse is lost.

The smallest fix is to capture lastPacket into a local right after sendLogin returns, before any shape is touched, and put it back just before the "did the last message go through" check. I would rather not stop the renumbering from going through the normal send path, because that path is what delivers the existing shapes to the new host. I only need the failed packet to survive that step.

Once that packet reliably reaches the resend, a second case matters. A packet for a file operation carries no DrawingShape, so the editor ID and colour update must only run when getDrawingShape() is non-null. Otherwise the reconnect throws, which would probably end in the connection-error dialog. The packet's own client ID is still updated either way.

The test should register a second peer with the running server and record what it receives, then kill the server process. It then drags an ellipse on the first board, which fails against the dead host. The recording peer must receive exactly two packets: the owned rectangle first, then the ellipse. No visible "Errore connessione" dialog may appear, and the board must report isClientConnected with client ID 30001. Separately, I extend the existing two-board test so that toggling LOCK on board A makes the shape locked on board B, and toggling it again unlocks it there.